The login click listeners still use clumsy names like paramLoginFragment and localAlipayClient, which make them harder to read and maintain. Plain names that say what each value is are wanted across the listeners, and login behaviour must stay exactly as it is.

LoginAlipayClickListener keeps the LoginFragment it gets through its constructor. On a click it creates an AlipayClient from the fragment's activity and calls LoginFragment.startNetworkCheck with "alipay" only when both isInstalled() and isSupported() return false. The names paramLoginFragment and localAlipayClient only add noise. The sibling Baidu and 360 listeners have the same constructor parameter, so I'm renaming it in all of them to keep them consistent.

This is only a naming pass. The constructor parameter becomes fragment, the same as the field it fills, so this.fragment is still needed. The local variable becomes alipayClient. I'm leaving the condition and its existing comment as they are. That negated check reads oddly and probably deserves its own look, but changing logic here would mix a behaviour change into a cosmetic one. A test only needs to confirm that startNetworkCheck runs, or doesn't, under the same combinations of the two checks as before.